EarnProfitDetailsAct and a number of other activities and dialogs still reach the base-class lifecycle helper through the old `observableHelper.bindLifecycle(...)` call. The shared base classes now expose this helper as `mObservableHelper.lifecycleTransformer(...)`, so these call sites no longer line up with them and likely fail to compile. Every screen should use the current helper so the event streams stay tied to the activity lifecycle as before.

EarnProfitDetailsAct subscribes to three event streams from EarnProfitDetailsViewModel: FinishActivityEvent, ShowMessageUtilEvent and LoadingEvent. Each stream goes through `observeEvents`, then an `isInstance` filter, then `.compose(observableHelper.bindLifecycle(this, null))`. The base class probably now names the helper `mObservableHelper` and the method `lifecycleTransformer`. The other changed call sites follow the same pattern, where `exceptionManager` also becomes `mExceptionManager`. So I only rename the accessor and the method and keep the arguments `(this, null)`. The filter, the subscribe lambdas and the log-and-still-dispatch behaviour in the FinishActivityEvent handler stay as they are. I don't wrap this in a local adapter or an extension function. A shim would keep the old name alive beside the new one, and the rest of the codebase is moving straight to the new name.

Other files need the same rename: the TPSL callbacks, TradeChangeMarginDialog, ColorPreferenceAct, CommunityAct and others. AntiCodePageAct also moves from `observe` to `observeEvents`, and MyHoldingsAct moves from `handleViewEvent` to `dispatchEvent`. I still need to check that nothing in this activity calls the old names. A build is the main check. A useful test is one confirming that events stop reaching the subscriber after the activity is destroyed.